GameFragment and WatchToEarnManager refer to the watch-to-earn delegate type by the name WatchToEarnManager$WatchToEarnDelegate, which ordinary Java source cannot resolve. The rewarded-ad callbacks need a delegate type that both classes can name normally, so the code compiles.

Right now GameFragment imports and implements WatchToEarnManager$WatchToEarnDelegate. WatchToEarnManager stores its delegate in a WeakReference of that type, takes it in setDelegate, and calls onShowStarted, onShowFailed, onShowFinished and grantReward on it. It is unclear why the name uses that `$` form. In source, a member type is written with a dot, so this reference probably fails to resolve.

I'll declare WatchToEarnDelegate as a public interface nested inside WatchToEarnManager with those four methods. Then I'll import it as WatchToEarnManager.WatchToEarnDelegate and use the short name in the implements clause and throughout the manager. A separate top-level file would also work, but nesting keeps the callbacks next to the class that owns them. The interface's doc should warn that the delegate is held weakly, so the implementer must stay referenced elsewhere. Other implementers and callers of setDelegate probably need the same rename and still need a look. So does GameManager$ScrambleGameManagerListener, which has the same form. A compile of the module is the real check, plus a test that a registered delegate receives grantReward.